The return-by-death handler carries local variables that are computed and never read. One is a fade factor derived from the cutscene tick. The others are a next-save tick, the current game time and their difference, all computed during the rewind restore. They draw unused-variable warnings and mislead readers about what the code depends on. The dead code should go, with no change in behaviour.

In the cutscene tick logic, after the action bar and subtitle are cleared, the handler computes `f = 1.0f - cutsceneTick / 60.0f` and never uses it. In the restore path, after reading the reference snapshot, it reads `TAG_NEXT_SAVE` from `deadPlayerData`, takes `serverLevel.getGameTime()`, and subtracts the two into `diff`. Nothing after that reads any of them. The restore then goes on to the overworld for day time and weather. The values look meaningful, as if a fade or a save schedule depended on them, but they are only leftovers.

I am deleting them rather than wiring them into something, because no task asks for a fade or for rescheduling the next save. The `getLong` and `getGameTime` calls have no side effects, so removing them is safe. `serverLevel` and `server` still need to stay if later code uses them, and I should check that. The same cleanup applies to `WorldTraceHandler` and `WorldJournal`. No new test is needed. Existing rewind and cutscene behaviour should stay exactly as it is.